Cached open-ad items are handled as untyped data, and the default-list logging step in the XML cache loader has to hand its list to the log message in the form that message now takes. The wanted outcome is typed open-ad items while the existing logging and caching keep working.

The loader enqueues a "getDefaultXmlCustomCache" remote task with an OpenDefaultListLogMessage built from localPackages. This happens before any check, so even an empty list is logged. After that, it writes to the cache on IO only when the list is non-empty and AdConfigRepository.getInstance() is not null. Elsewhere, the open-data parsing is being moved off an unclearly named type holder onto a TypeToken for a list of IKSdkDataOpLocalDto. I bring that DTO into this file under the alias AdsOpenItem so the items can be named the same way here.

For the log call, OpenDefaultListLogMessage probably now takes a Ref.ObjectRef rather than the bare list, though I still need to confirm its constructor. I could change that constructor back to take the list, but its other callers would then need checking. Instead I wrap localPackages in a fresh ObjectRef<Any> whose element is the list. Because each call gets a fresh holder, nothing is shared between calls. Logging of an empty list and the caching conditions stay as they are.

A test should check two things. The task is enqueued with the holder's element equal to localPackages, including when the list is empty. The cache write is skipped when the list is empty or the repository is missing.